The base class for our preference screens sends content, menu, title and lifecycle calls through a shared app-compat delegate, but it refers to that delegate through single-letter type and method names (g, h, c, f, k, s and so on) that nobody can read or check. The same opaque names appear in several activities for data binding, view pagers, observable fields and tab adapters. Please move these onto the real, named support-library API so the code is readable and compiles against the libraries we depend on. Settings screens must behave exactly as they do today.

Right now BasePreferenceActivity lazily builds a delegate of type g by calling h(this, window, null). It then overrides addContentView, getMenuInflater, invalidateOptionsMenu, the lifecycle callbacks, onTitleChanged and the three setContentView overloads, and forwards each to a method with a one-letter name. Only the signatures hint at what they do: j takes the Configuration, k and m take the saved-state Bundle, w takes the title, and s, t and u match the three content-view overloads. The class comment says it sends content, menu and lifecycle calls through one shared delegate, so I can map each call to its named counterpart.

I will type the delegate as AppCompatDelegate and create it with AppCompatDelegate.create(this, null) instead of calling a constructor with the window. The factory is the public way in, and it probably gets the window from the activity itself, so there is no need to pass it. The null callback stays as it is. I have to keep the call order exactly as it is now. In onCreate, installViewFactory and then the delegate's onCreate run before super.onCreate, while every other callback calls super first. The setContentView overloads still skip super.setContentView on purpose, as the doc comment says. onTitleChanged still calls super and then forwards the title with setTitle. Most of the mapping is one to one. The cases where a mistake would do real harm are h to installViewFactory and w to setTitle, because a wrong match would quietly drop the view-factory install or the title.

The same clean-up is needed elsewhere. The settings and alarms activities call w.k.f.e for data binding, which becomes DataBindingUtil.setContentView. The pager type becomes androidx ViewPager. Observable fields use f, which becomes set. The tab adapter's c and u become getCount and getItem. The bounds check in navigateTo stays the same: the index must be at least 0 and less than the count. DetailActivity also changes its binding type for activity_detail. I still need to check that the generated binding class for that layout really matches and exposes viewModel. I should also search the rest of the project for other single-letter support-library calls.

A test should start a subclass of BasePreferenceActivity and check that setContentView with a layout id fills the content through the delegate, that getMenuInflater returns an inflater, that a title change reaches the delegate, and that create, configuration change, stop and destroy all run without errors. For the alarms activities, a navigation request should select the tab and give the request to its fragment only when the index is inside the adapter's count.